Tidy how the centre-point half widths are computed in the image player. For each of the six centre-point bitmap sets, the half width is worked out in two steps: the field is first set to the blue bitmap's width and then overwritten with half of itself. This makes the loading code longer and noisier than it needs to be and briefly gives each field a value it should never hold. Each half width should be set in one clear step, and the offsets the player draws with must stay exactly as they are now.

The setup code decodes six sets of centre-point bitmaps, each with blue, green, red, white and yellow variants. For each set it takes the blue bitmap's width as the size of the whole set, which the nearby comment explains: the half width is used as both offsets, so all five colours in a set must share one size. Right now each of firstWidth through sixthWidth gets two assignments. The first stores the raw width from getWidth() and the next statement replaces it with that value divided by 2.

Nothing is broken. The problem is readability. Twelve lines do the work of six, and between the two statements each field holds the full width, which is never a value the player should use. Anyone reading the block has to check that the second line follows the first every time. I want each half width set once, as the blue bitmap's width divided by 2, so the block reads the same way as the comment above it.

The one real trap is the arithmetic. This rewrite only keeps behaviour if the width fields are integers. getWidth() returns an int, so with int fields both forms do integer division and round an odd width down the same way. If a field were a float, the current code would store the width as a float and then halve it with float division, while the single expression would halve it as an int first and drop the fraction. The comment further down about the offsets growing 1.3 times with int truncation, using a half width of 20 as its example, strongly suggests these are ints. I still need to check the field declarations before I rely on that.

I am not changing the design. I could build a small helper that decodes a whole colour set and returns its half width, or put the six sets in an array. The repeated decode lines do invite that. But it would touch far more code, including the later 1.3 scaling and every place the draw code uses these fields, and that is not what this cleanup is for. Keeping the same fields and the same order means nothing that reads them later can notice a difference.

Some things I am deliberately leaving alone. A null bitmap from decodeResource would still throw on getWidth() in the same place as before. The rule that only the blue bitmap sets each set's size also stays. The scaling block after these assignments reads the halved values just as it does now. Only this file changes, and I should probably check that nothing elsewhere depends on the intermediate full-width value. Since that value only exists between two consecutive statements, that seems very unlikely.

A test should pin down the values the player ends up with. For each of the six sets, the stored half width should equal the blue bitmap's width divided by 2 with integer rounding. That matters most for an odd width, where the result must round down and not keep a half. The scaled offsets that come out of the 1.3 step should also match what the player produced before this change, which shows that the drawing positions have not moved.